The installed check for a product always reports the app as not installed, even when it is on the device. The check should report correctly whether the app named by the product's package-name link is installed. An empty link should still count as not installed.

Today isInstalado builds "/data/data/" plus getsLink() and asks java.io.File whether that path exists. The link is a package name such as "com.example.app", so the idea is sound. But another app's /data/data folder is hidden from this app, so the check probably comes back false whether or not the app is installed. The right source is the package manager. I reach it through ObjSesion.getInstance().getoActivity().getPackageManager() and call getPackageInfo(getsLink(), 0). If the call returns, the app is installed. If it throws PackageManager.NameNotFoundException, it is not.

The guard for an empty link stays in place and still returns false without any lookup. The File import is no longer needed, and PackageManager needs an import. One point needs a look: the session must hold an activity before this is called, or the call fails with a null pointer. A test should cover three cases: an installed package gives true, an unknown package gives false, and an empty link gives false.